Callers of UserSession ask the same questions under different names: isGuest versus isVisitor for the visitor check, isLogin versus isLoggedIn, getMemberUuid, and others. The Mine menu should use the single agreed visitor-login check, so that every screen gates on one definition of "guest".

In MineMenuController2, two places ask UserSession.isGuest(). One decides whether the type 7 account entry is added to defaultMenus; it also needs a non-null accountItem and no restricted mode. The other is the privacy-information click. It opens WebActivity only for a logged-in non-guest and otherwise shows the default login dialog. Elsewhere the same idea is spelled isVisitor, and the live-room code is moving to isVisitorLogin. So "visitor" is split across aliases that could drift apart.

I am moving both call sites to UserSession.isVisitorLogin(), rather than keeping isGuest as a thin wrapper. One name means there is one predicate to audit. I should still check that isVisitorLogin returns what isGuest returned for every session state, especially a visitor who counts as logged in. The isLoggedIn and isRestrictedMode checks stay as they are. Tests should pin down that a visitor session hides the account entry, and that a visitor tapping privacy gets the login dialog while a real member gets the web page.